When one Openexcel object opens a second .xlsx workbook, it still shows the cells of the first one, because the archive is only unpacked on the first read. Cells stored as inline strings are also not read as text. On a new device, reading or exporting can fail because the folders under /sdcard/ST do not exist yet. A second workbook should show its own content, inline-string cells should appear, and everything should work from a clean start.

Right now readxlsx unzips the archive only while the boolean firsttime is true, then clears it. Every later call goes straight to openxml and parses whatever is already under /sdcard/ST, even when filename names a different workbook, so the second file silently shows the first file's cells. I still want to skip unzipping when only the sheet changes, because switching indexofsheet and calling readfile again on the same book is the normal path. So I replace the flag with a String, xlsxfile, that holds the path that was last extracted. I unzip whenever filename differs from it and then record the new path. I test with !filename.equals(xlsxfile) so that the null starting value means the first call always unzips.

The cell loop only enters the string branch when the t attribute is "s". Cells with t="inlineStr" fall through to the non-string handling. I widen that outer test to accept "inlineStr" too. The inner check for "s" still routes shared-string indices to sharedStrings.xml, so inline strings take the inner else path. I need to confirm that path reads their text correctly. The constructor also does nothing today. On a clean device, /sdcard/ST/xl/worksheets and /sdcard/ST/export probably do not exist, so I create both with mkdirs. Tests should start with /sdcard/ST deleted. They should then read two different .xlsx files with one instance, read a second sheet of the same file, read inline-string cells, and check that .xls reading and sheet names still work.